Every activity deriving from BaseActivity overrides its lifecycle hooks under a different name. Here they are createViewBinding, setupWebView, loadContent and onBackClick. Elsewhere they are initViews, bindContent, saveAndExit and others. This makes the base contract hard to follow and keeps subclasses from sharing one template. Every subclass should override the same uniformly named hooks for binding creation, state setup, observer wiring and back handling.

In this web activity, createViewBinding inflates WebActivityBinding. setupWebView(savedInstanceState) configures the WebView with a hardware layer and no overscroll. loadContent builds the page URL and records pageStartTime. onBackClick sets closeSource to "user" and reports the back event once, guarded by exitReported and backReported. Sibling activities fill the same slots with different names, and they are being moved to createBinding, initState, initObservers and handleBack. I rename these four overrides to match. The bodies stay as they are, so behaviour should not change, provided BaseActivity calls the renamed hooks in the same order as before. That still needs a look.

Renaming fixes the overrides in place. Adding alias methods in the base class would keep the inconsistency alive. Anything that calls the old names directly has to be updated as well. ProtocolActivity's click listener, for example, still calls finishWithProtocol and needs checking. A test should confirm that the WebView loads its page and that back reports closeSource "user" only once.